The activity and fragment event handlers dispatch on bare integer codes such as 1012, 1014, 1015, 21 and 0. Nobody can tell what a code means without tracing its sender, and the same code is repeated across files. The codes should have readable, shared names so that senders and receivers stay in agreement, with no change in behaviour.

Right now the EventObserver in BaseActivity switches on it.first against literals. 1012 shows an error message, 1014 shows a dialog list and needs the view model to implement DialogAdapter.OnItemClickListener, and 1015 shows the timer-style error dialog. BaseFragment, SignInActivity, PaymentFragment, LibraryFragment and ProfileSettingsFragment do the same with their own literals. Some comments even refer to other codes by number, like "same as 1017". A typo or a mismatched number between a view model and its observer fails silently by falling through the when. I'll route every code through named constants in a shared AppConstant object: ERROR_MESSAGE, DIALOG_LIST, TIMER_DIALOG, POLICY, HOME and so on.

The constants have to keep exactly the current integer values. The senders in the view models probably still emit raw numbers, and those need a look and should move to the same names. Swapping an enum or sealed class into Triple<Int, *, *> would ripple much further, so plain Int constants keep this a rename only. Comments should refer to the names too. A test should check that each constant equals its old literal and that each branch still fires for that value.